The config-related consumers are typed against unclear local interfaces such as i10.e_2, t10.t_2 and h10.d_2 rather than RxJava 3's own types. They should implement RxJava 3's Consumer and refer to Single and Disposable, so they can be passed straight into RxJava 3 pipelines and be readable.

Right now ConfigKeysLogConsumer implements i10.e_2. In kind 0 it casts its argument to CustomizerResponse, reads ConfigLoaderImpl.emptyMapSource into a t_2 local, and formats the response size with Locale.US. The sibling consumers follow the same pattern: IgnoringConsumer, CustomizerLogConsumer, EventConsumer, DelegatingConsumer, NoOpConsumer, LoggingConsumer and ConfigConsumer. NoOpConsumer and ConfigConsumer also cast to h10.d_2. I'm moving all of them to io.reactivex.rxjava3.functions.Consumer and typing the emptyMapSource local as io.reactivex.rxjava3.core.Single. Only the types change; kind dispatch, casts and format strings stay the same.

This only compiles if ConfigLoaderImpl.emptyMapSource is declared as a Single. It also needs any other code that stores these consumers as e_2 to be moved over, including where ConfigConsumer is set up in BaseApplication.initialize, so those spots still need a look. The t10.t_2 import becomes unused and should probably go. A test should check that kind 0 still accepts a CustomizerResponse without throwing, and that kind 1 does nothing.